Every time the main voice list page becomes visible again, its rows are appended a second time, so the list keeps growing with duplicates. Its media player is also never let go when the page is destroyed, so audio can keep running and the player is never freed. Showing the page should give one copy of the list, and leaving it should stop and free the player.

Right now onFragmentVisibleChange in MianFragment calls mainAdapter.addData(getList()) each time the fragment becomes visible. It also reloads the favourites through getCollectData. addData appends, and nothing empties the adapter first, so each visit adds another full copy of the list. The simplest fix is to clear the adapter before adding the data. That turns the reload into a replacement and keeps the existing addData path. I'm not tracking a loaded flag, because the reload on every visit is deliberate: it picks up favourites from storage. MyVoiceFragment has the same pattern, so it gets the same clear-before-add treatment.

For the player, I'm adding onDestroy. It pauses mMediaPlayer if it is playing, releases it, and sets it to null. The comment there should say that initPlay builds a new player when one is needed again. I still need to check that initPlay really handles a null player. I also need to check that every tap handler guards against null, as MyVoiceFragment now does. A test should show that switching visibility twice leaves the adapter count equal to getList().size(). It should also show that destroying the fragment during playback leaves mMediaPlayer null.